The circle feed adapter and the comment adapter have small bits of clutter that lint flags. A view holder gets stored in a local variable only to be returned on the next line, and a video-play object is assigned to a variable that nothing reads. The cleanup should remove these warnings without changing behavior.

In CircleFriendAdapter, onCreateViewHolder inflates circle_friend_item, puts the new ImageViewHolder into a local named holder, and returns it. The local adds nothing. The video click listener builds a VideoPlayAction from mContext and mBean.getVideo() and assigns it to a local, action, which is never used. The constructor probably starts playback as a side effect, so the object creation itself has to stay. Only the unused binding goes. Dropping the whole statement would stop videos from playing on click.

The same holder pattern is in CommentAdapter's onCreateViewHolder, so I'll inline that return as well to keep the two adapters consistent. Neither edit changes what gets inflated, constructed or returned. A test should check that clicking a video item still starts playback and that both adapters still create their holders from the same layouts.